The About screen's test checks only the version text the activity displays, "Version : 1.2.7" followed by the git revision. It never checks that the installed package's own version name agrees. If the manifest and the displayed string drift apart, support mails and bug reports would quote a version the build doesn't carry. The test should catch that mismatch.

Today the About test builds the activity and reads the text of aboutActivity_version. It compares that against "Version : 1.2.7" plus the GIT_REVISION string, then moves on to the mail and link buttons. Nothing ties that 1.2.7 to what the package manager reports, so a bumped versionName in the build config or manifest could leave the screen and the package disagreeing unnoticed. I want the test to ask the activity's PackageManager for getPackageInfo on its own package name, with flags 0, and assert that versionName is "1.2.7".

getPackageInfo declares the checked NameNotFoundException, so the test method has to declare throws Exception. It's simplest to keep both checks in the same test right after the version assertion rather than write a separate one. Other tests in the project are getting similar checks against the manifest, such as intent filters and service resolution, so this fits that pattern.